The home screen's message strip breaks when there is exactly one message to show. Its second row is hidden correctly, but the first row never gets that message's icon, title, time or read/unread marker. Tapping it does nothing, so the user cannot open the message. This happens, for example, to a resident with no system messages whose selected village has a single notice. The sole message should appear in the first row and open its system-message or notice detail page when tapped, just as the first of two messages does.

The strip-filling code shows the notice container and then branches on `list.size>1`. Only the multi-message branch fills the first row: the icon from `type`, the right drawable from `hasBeenRead`, the title and `showTime`, and a click listener with a 500 ms double-tap guard that routes to `launchSystemMessageDes` or `launchNoticeMessageDes`. The other branch just hides the second-row views and sets both rows' right drawables to the read icon. So with one message, `tvSysMsg` keeps whatever text it had, shows no icon for the message, and has no listener.

The first-row setup depends only on `list[0]`, which both branches can reach. I'll move that block out of the `if` so it runs after the branch, whatever the size. I'm not copying it into the single-message branch, because then the same listener and binding logic would live in two places. Running it after the branch has one more effect: the else branch's forced read drawable on `tvSysMsg` now gets overwritten by the real `hasBeenRead` state. That's what the user should see anyway. The second row's handling stays inside the size check and is untouched.

Indexing `list[0]` outside the branch assumes the list is never empty here. The code above the container visibility line probably returns early or hides the strip when there are no messages, but I need to confirm that before relying on it. The double-tap guard is local state captured by the listener. Rebinding on each refresh replaces the listener and its counters, the same as before. The `tSysMsg` label assignment picks between two identical empty strings. It's unclear what it is meant to hold, so I'll move it as it is.

A test should log in as a user with no system messages and select a house whose village has one notice. It should then open the home activity and wait for the home fragment's `tvSysMsg` to show that notice's title. Finally it should click the row and check that the next started activity carries the notice's id. That confirms both the binding and the routing for the lone-message case.